Several places in the voice recorder code cast values to the type they already have, such as the Cursor from getGroup in the bookmark list adapter. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the adapter, both the group-expand handler and getGroupView take getGroup(groupPosition) and cast it to Cursor. The tree adapter's getGroup probably already returns a Cursor, so the cast does nothing and only draws a warning. The null check on the cursor, and the reads of mFileDataIdx and mMimeTypeIdx, stay as they are. I am not adding a helper or suppressing the warning. Dropping the cast is the smallest fix.

The same cleanup applies in other files: the String[] cast on toArray, the (long) around Math.min and File.length(), the (Integer) on getAsInteger, and the (String) on getString. In each of these the expression already has the target type. One needs a closer look first. Whether dropping (double) before positionPercent() / 100 is harmless depends on the return type of positionPercent(). If it returns an integer, removing the cast turns the division into integer division. No new behaviour needs testing. The check is that everything compiles without the warnings and that the existing list and bookmark tests still pass.